HUD chat messages are queued through the renderer class, so command handlers and queue managers depend on rendering code just to post a status or spoken line. The message queue and its message types should live in their own class that drawing code and command code can both use. Today's callers, such as the log-read marker and queued-craft notices, must show exactly the same text and categories as before.

At present, callers such as CommandRouterPart1B, MemoryQueueCommands, MemoryQueueManager, CraftCommandHandler and InventoryQueryHandler post HUD lines through CompanionHudRenderer.addHudMessage or addHudMessages, and they tag them with CompanionHudRenderer.MessageType values like STATUS or SPOKEN. That couples every command path to the renderer. I plan to move message storage and the MessageType enum into a separate HudMessageManager in com.priviza.render, and then point each call site at it. I could keep delegating static methods on the renderer, which would avoid editing callers, but that leaves two entry points, and new code would keep reaching into the renderer. A clean cutover across all callers is clearer. The renderer probably still has to read the queue from the manager when it draws, so that part needs a check.

Each call keeps its exact message text and category, and addHudMessages still gets a header plus its line list. The existing CompanionHudRenderer imports stay in these files. If nothing else in a file uses them after the switch, they become unused, and I should check for that. A test should confirm that a STATUS message added through the manager is stored with that type and can be read back for drawing. It should also check that a multi-line header and list arrive in order.